The join-chorus screen keeps the original song and the backing track in two fields whose names, musicPath and musicPath1, say nothing about which audio each holds. It also has a private method named startActivity() that sits beside the framework's startActivity(Intent). Mixing up the two paths, or the two methods, is easy when the code is edited. I want clearer names so the screen is easier to maintain. What the screen does, including the intent keys and values it passes on to the singing screen, must stay exactly the same.

The screen reads "song_path" into musicPath and "music_path" into musicPath1. When the user taps kmusic or kmusic1, a private no-argument startActivity() builds an intent for KMusicSingActivity. That method writes musicPath1 back under "music_path" and musicPath under "song_path". It then calls startActivity(intent) and, per its doc comment, finish(). The "1" suffix is the only thing telling the two paths apart. Reading the method means keeping that mapping in your head. Worse, a call to startActivity() inside a method of the same name looks recursive at first glance, even though overload resolution picks the framework method.

I'll rename the fields to originalPath (the "song_path" extra, which I take to be the original vocal track) and accompanimentPath (the "music_path" extra). I'll rename the method to startSinging(), which says what the tap does and no longer shadows the framework name. I'm not touching the intent keys. The comment says they are forwarded unchanged under the same keys, and KMusicSingActivity probably reads them by those strings, so only local identifiers move.

Since the method is private, the only callers to update are the two switch cases in onClick. The field renames are confined to this class. I still need to search the file for any other uses of musicPath or musicPath1 before renaming. A check should confirm that the outgoing intent still carries "song_path" equal to the incoming "song_path" and "music_path" equal to the incoming "music_path", with no swap. It should also confirm that krc_path, title, song_detail and is_chorus are unchanged.